The search screen's adapter names are misleading. The adapter that shows wallpaper results is called ThemeSearchAdapter, and the one that shows theme results is called ThemeSearchAdapter2. Anyone reading the theme-versus-wallpaper branch, or the click listeners that cast to these types, has to guess which adapter handles which results. Each name should describe the results it shows.

In ThemeSearchMainActivity, the "theme" tab builds a ThemeSearchAdapter2 and adds its getSpacingDecoration(). The other branch, commented as the wallpapers' results, builds a ThemeSearchAdapter and uses its getItemDecoration(). That class binds WallpaperFeedItemViewBinding and reads wpaperSearchResults, so it is the wallpaper adapter despite its name. I'll rename it, together with its item decoration, to WallpaperSearchAdapter and WallpaperSearchItemDecoration. Then the theme adapter can take the plain ThemeSearchAdapter name.

Because the theme adapter takes over the old name, every place that used the old ThemeSearchAdapter has to move to WallpaperSearchAdapter in the same step. Otherwise the code would still compile but cast the wrong object. BeanToggleClickListener casts its host to the wallpaper adapter. FavoriteClickListener and MultiPurposeClickListener cast to the theme adapter, and FavoriteClickListener's doc comment names it too. Other users of these names probably exist and still need a search. The activity only changes its import and the two constructors, and the layout manager and decoration calls stay as they are. Behaviour should not change. A build plus a quick check that each tab still shows its own grid and like toggles should be enough.